The generated GraphQL query classes in the core API package refer to Apollo's public API types through one-letter import aliases such as `o`, `p`, `q`, `r`, `s` and `u`. Signatures like `q<…, o.Variables>` or `parse(…): r<Data>` can't be read without scrolling back to the import block, and code review is slow and error-prone. The query classes, starting with `SuggestedMatchmakingCriteriaQuery` and matching the other query files, should use Apollo's own names (`Query`, `Operation`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters`, and `Input` where used). Behaviour and the wire format must stay exactly the same.

Right now `SuggestedMatchmakingCriteriaQuery` implements `q<Data, Data, o.Variables>`. It returns `p` from `name()`, declares `RESPONSE_FIELDS` as `Array<s>` built with `s.forList`, and takes `u` as the scalar adapters type in every `parse` and `composeRequestBody` overload, defaulting to `u.DEFAULT`. Each of these letters is only an `import … as` alias for a type in `com.apollographql.apollo.api`. So the compiled code already refers to `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters`. The problem is readability only: the source hides which Apollo type each member uses, and it's unclear why the short names were chosen.

The fix is to drop the six aliases and import the types under their real names, then rewrite every use. That covers the supertype, the return types of `name()` and `variables()`, the `Data` class's `o.Data` supertype, the `OPERATION_NAME` object, the anonymous `Operation.Variables` object, and the `Response<…>` return types of the four `parse` overloads. Because an alias and a plain import resolve to the same class, overload resolution and the `override` matching against Apollo's interfaces should be unaffected. The `OPERATION_NAME` string, the query document and the `"query"` variable key stay as they are.

I'm keeping the scope narrow on purpose. The file also aliases `InputFieldMarshaller` as `f`, `InputFieldWriter` as `g`, `OperationRequestBodyComposer` as `h`, `okio.ByteString` as `i`, and what is probably `ResponseFieldMarshaller` as `n`. I could rename those in the same pass, and the code invites it. But the sibling query files (`UserTagsQuery`, `MyScheduleQuery`, `ExhibitorProductsQuery`) are getting the same treatment for just the public Operation/Query/Response family plus `Input`. I'd rather keep every file on one consistent step than have one file diverge. The internal helper aliases can follow separately.

The main edge case is name collisions once the real names are in scope. The class has a nested `Data`, and the supertype of `Data` must be written `Operation.Data`, not a bare `Data`, or it would refer to itself. `Response` and `Query` are common names. If another import, or a nested type in any of these files, uses the same simple name, it would shadow or clash, so each file's import list needs a look. The lowercase `query` constructor property doesn't conflict with the `Query` type. Comments in sibling files still mention names like `u.d_3`. Those are worth checking so documentation doesn't point at aliases that no longer exist, though they don't affect compilation.

Other files need the same edit: the other query classes in the package that use the same alias block, and any fragment or mutation classes that follow the pattern. Callers outside these classes never saw the aliases, because aliases are file-local, so nothing downstream should need changes. A full module build is still the real check that every override still matches Apollo's signatures.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down that `name().name()` still returns `"SuggestedMatchmakingCriteriaQuery"`. It should check that `variables().valueMap()` still has the `"query"` key with the constructor value, and that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. It should also check that parsing a small JSON response with a `suggestions` list works the same through both the `BufferedSource` and `ByteString` overloads.